The COS upload and tag code reports failures with bare integer codes such as 100001, 100003, 100010 and 100019. Each one is passed both to CosFailMessage and to CosErrorCode.getMessage. The comments that explain the check chain quote the same raw numbers. A reader cannot tell what a failure means without looking the number up, and a mistyped digit compiles without complaint. I want each failure to name its error by a meaningful symbolic name from CosErrorCode instead of a literal. The codes reported to callers must not change, and the comments should follow the same names.

In the file upload task, run() walks a chain of checks. Every one of them fails the same way: it builds a CosFailMessage from a literal integer and passes that same literal to CosErrorCode.getMessage. An empty serviceTypeConfigs gives 100001. A null or missing file gives 100003. No login gives 100011. A missing registration gives 100010, both on the second pass and when the credential callback returns -1. No type selected with several configs gives 100004. A type not found in the configs gives 100006. No cached credential for the type gives 100005. There is also a 100019 failure near the end. The comments repeat these numbers too, for example "fails with 100006".

The problem is readability and drift, not behaviour. A literal written twice in each block can get out of sync. Nothing in the source tells a maintainer that 100006 means "service not supported with register" or that 100019 is the file-too-large case. The same numbers also appear in the avatar tasks, the base avatar verify() and the tag manager, so this is a codebase-wide habit. Fixing it in only one file would leave things inconsistent.

My plan is to use the named constants from CosErrorCode: COS_UN_INIT, COS_FILE_NOT_EXIST, COS_UN_LOGIN, COS_CREDENTIAL_IS_EMPTY, COS_NOT_SELECT_SERVICE, COS_NOT_SUPPORT_UPLOAD_SERVICE_WITH_REGISTER, COS_NOT_SUPPORT_UPLOAD_SERVICE and COS_FILE_IS_TOO_LARGE. Each call site uses the constant for both the code and the message lookup. One option would be a helper such as a factory that builds CosFailMessage from a code, which would remove the duplication completely. But that changes the shape of every call site and adds API surface. Keeping the existing CosFailMessage(code, getMessage(code)) form keeps the change mechanical and easy to review. It also matches how the tag manager already binds a local code value in the login branch.

The main risk is mapping a constant to the wrong number. I need to confirm in CosErrorCode that each constant holds exactly the old literal. Callers probably compare these codes, so any change in a value would be a behaviour change. I also need to check that the constants are compile-time ints that getMessage accepts. I'm keeping control flow exactly as it is: the mAlreadyRequest toggling, the single-config fallback, the loop over serviceTypeConfigs, and the review-map selection. The comments should use the constant names in place of the numbers so they stay accurate, for example the ["a","b"] example that fails with COS_NOT_SELECT_SERVICE.

The same substitution goes into the other places that use raw codes. That covers IHCosTagManager's getBucket and the empty-tag checks, which use COS_SET_TAG_EMPTY. The avatar file and bitmap tasks use COS_FILE_NOT_EXIST, COS_UPLOAD_AVATAR_FILE_ERROR, COS_BITMAP_NULL and COS_FILE_IS_TOO_LARGE. IHCosBaseUploadAvatarTask.verify uses COS_AVATAR_UNSUPPORT, COS_UN_LOGIN and COS_AVATAR_CREDENTIAL_EMPTY, including the branch where the flag is already set. The code also uses -1 and 0 for callback results. Those are protocol values from the data source, not CosErrorCode entries, so I'm leaving them alone.

A test should pin down that the observable codes are unchanged. An unregistered task, a missing file, a logged-out state, a null type with two configs, and an unknown type should report 100001, 100003, 100011, 100004 and 100006, each with the matching message. A small check that each CosErrorCode constant equals its historical number would guard against someone renumbering the constants later.